The JPEG quality of 100 is written as a bare literal at every bitmap compress call, across several upload listeners and the sample image download. Today the quality has to be found and edited in each place. It should be defined once and shared, so the choice is visible and consistent.

In this listener the upload path decodes the picked image and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. It then sends the resulting bytes through NetworkManager.sendImageRequest to profileUploadUrl. The same hard-coded 100 appears in the sibling upload listeners and in the activity that saves a sample image to the pictures directory. Nothing ties these together, so one edited copy would quietly diverge from the rest. I will move the value into the shared Constants class in the values package as a full-quality constant, import it here, and pass it to compress. A per-class field would still leave the duplication in place.

The value stays 100, so encoding, byte size and the upload call behave exactly as before. The existing comment about quality 100 and holding the whole image in memory still describes the behaviour. Every other compress call site needs the same substitution and import. A test should check that the constant equals 100 and that the encoded bytes match the earlier output for a sample bitmap.